The two-button dialog navigator's data class refers to the dialog result callback type with a `$`-joined name, `DialogMvpPresenter$DialogResultCallback`, both in an import and in the `callback()` return type. That name does not resolve as the nested callback interface in Java source. It should refer to the callback as a nested type of the presenter so the code compiles and stays consistent with the other dialog classes.

`TwoButtonDialogNavigator$Data` imports `com.meldelix.words2.base.olddialogmvp.DialogMvpPresenter$DialogResultCallback` and declares `callback()` as returning `WeakReference<DialogMvpPresenter$DialogResultCallback<Boolean>>`. In Java source a nested type is written with a dot, so this import and type name probably fail to resolve unless such a top-level class really exists. I will import `DialogMvpPresenter` itself and write the type as `DialogMvpPresenter.DialogResultCallback<Boolean>`, still wrapped in the same `WeakReference`. That matches how the sibling presenters and navigator data classes are being rewritten. I am leaving the class's own `$Data` name alone. Renaming it would reach into the builder and every caller, so it is out of scope.

This file imports from the `base.olddialogmvp` package, while the others use `ui.dialog.mvp`. I need to confirm that the old package's `DialogMvpPresenter` actually declares a nested `DialogResultCallback`, and that the generated builder implementation agrees with it. A compile of this module is the real check. Beyond that, a test could build the data with a callback and confirm `callback().get()` returns it.